The database-list parser keeps only the last piece of an element's text when the SAX parser delivers it in several chunks. Database names, abbreviations, ids and the success flag can come out truncated. Every value should be read whole, however the parser splits it.

Right now `characters` in dbListHandler builds `temp` from just the current chunk and writes it straight into whichever field is active: success, and probably id, name and abbr. SAX is free to call `characters` several times for one element's text. That often happens around entities or buffer boundaries. When it does, each call overwrites the last, so a name like "A & B" can end up as " B". The success flag can also read wrong, and the caller probably retries on that flag.

I'll keep a per-handler `text` buffer. It resets in `startElement` and each chunk is appended to it. `temp` then becomes the accumulated text, so the existing assignments stay as they are and simply get the longer value on each call. Moving the assignments into `endElement` would be cleaner, but it would mean reworking every in_* flag branch. Overwriting with the growing string gives the same final value. The sibling handlers (secIDHandler, findHandler, presentHandler) get the same fix. presentHandler also needs care where it appends to a list instead of overwriting a field.

One edge case: whitespace between elements also reaches `characters`. The buffer resets only at `startElement`, so any branch that is still active after a child element closes could pick up that trailing text. Those branches probably need a look. A test should feed a parser some text split across chunks, for example with an entity in a name, and check that the whole value comes out.